The shared utility object no longer compiles against the feature-flag retriever, whose flags are now read through function calls rather than properties. Several screens, including the new "buy it again" tab, also rely on helpers this object does not offer: the divestiture stores' division code, the current zip code, the user's preferences, whether FreshPass is reached from the version 2 member tab, whether any FreshPass plan lacks a free trial, and the product analytics event and eVar values for tracking-disabled products. Both Java and Kotlin callers need these so the app builds and the screens behave and report correctly.

Today the divest-and-merger and Kroger merger checks read UtilFeatureFlagRetriever.isDivestAndMergerEnabled, isCnsDivestEnabled and isKrogerMergerEnabled as properties. The retriever is being changed so each flag is a @JvmStatic function that builds a FeaturesFlagRetriever from the app context. Those property reads will stop compiling, so isDivestAndMerger3PExperience, isDivestAndMerger1PExperience and isKrogerMergerEnabled each need to call the functions instead. The boolean logic stays the same: both flags on for 3P, divest-and-merger on and C&S off for 1P, and both on for the Kroger flow.

The other work is adding what callers expect to find on Util. Some callers are Java and use getX() names. Others are Kotlin and read properties. For the division code I expose both a property, divestitureStoreDivisionCode, and a static getDivestitureStoreDivisionCode(). Left alone, the property's getter would compile to the same JVM signature as that function. So I rename the getter with @get:JvmName, and the function simply returns the property. The value itself comes from getAemSupportPreferences().divestitureDivisionCode(), so there is a single source for it.

User preferences follow the pattern aemSupportPreferences already uses: a @JvmStatic getUserPreferences() that constructs UserPreferences from Settings.GetSingltone().appContext, and a userPreferences property whose getter carries a distinct JvmName, userPreferencesValue. I could cache a single instance. However, the existing AEM accessor builds a fresh one each time, and staying consistent avoids holding a context-bound object in a global. getZipCode() reads postalCode from a UserPreferences and falls back to "" when it is null, so callers never have to handle a null zip.

isFromMemberTabV2() just forwards to UtilFeatureFlagRetriever.isMemberTabV2CodeCleanupEnabled(). The FreshPass screens read it as "the v2 member tab is the one in use". I probably need to confirm the retriever exposes that function under this name. isFpNoFreeTrial takes a nullable list of SubscriptionsList. It treats null as empty, and it returns true only when some plan has campaignRules whose isNoTrial is exactly true. A null campaignRules or a null flag therefore counts as not "no trial", and an empty or missing list yields false.

For analytics, getEvent234_235Value returns Constants.EVENT_235 when tracking is disabled and EVENT_234 otherwise, using the gg.uma constants. getEvar234 returns "restricted" or "unrestricted" for the same flag. They are plain members without @JvmStatic, so a Java caller would reach them through Util.INSTANCE. Whether that is enough depends on the callers, and I still need to look at those call sites. Outside this object, every remaining property-style read of the retriever flags anywhere in the project has to become a call, and the MainActivityViewModel and buy-it-again changes must line up with these names.

Tests should check the truth tables of the two divest-and-merger experiences and the Kroger check under each flag combination. For isFpNoFreeTrial they should cover a null list, an empty list, a plan with null campaignRules, and a mixed list where a single isNoTrial plan gives true. They should also check the event and eVar mappings for both boolean inputs, and that getZipCode gives "" when no postal code is stored. A Java-side compile check that getDivestitureStoreDivisionCode() and getUserPreferences() resolve without signature clashes would pin down the JvmName choices.